When a request finds that the session has timed out, HttpManager shows a "连接超时，请重新登录！" dialog. Tapping the button opens the login screen, but the dialog is left on screen and the request's thread stays stuck. The screen that made the request therefore never gets its reply and never closes. After the tap, the dialog should close and the request should carry on to its normal end.

On timeout, HttpManager clears the cookie and marks the response valid. It then calls Looper.prepare() on the request's own thread and shows an AlertDialog from there. That thread then probably sits in Looper.loop() so the dialog can run. The positive button's listener only starts MyLogInActivity with FLAG_ACTIVITY_NEW_TASK and is_from_logout set. Nothing ever dismisses the dialog or quits that looper, so the thread waits forever. The existing test hides this: it takes the looper from the dialog's decor view handler and calls quitSafely() on it itself. I want the listener to do that work. It captures Looper.myLooper() right after prepare(), then calls dialog.dismiss() and quits the looper, so the reply reaches the caller and the profile screen can finish. While I'm in this class I'm also fixing the Scheme port: URL.getPort() returns -1 when the address has no explicit port, so in that case I fall back to getDefaultPort().

The test should drop its manual quitSafely() and the Looper import that goes with it. It should still check that the login intent carries IS_FROM_LOGOUT. After that it should wait for profile.isFinishing() and assert that the timeout dialog is no longer showing. That proves the tap alone both releases the thread and closes the dialog.